When setUrgency on an indictment notification parcel gets an unsupported CA severity string, such as "7", the urgency field is overwritten with that raw severity before the parcel is marked invalid. So a failed call corrupts urgency. What is wanted: a rejected severity leaves urgency at its previous value, as an empty string already does. The error message still reports the offending severity.

Right now the setter parses the input string straight into the urgency field and then switches on that field. The valid cases (CA severity 1..5, documented as urgency = 12 - 2 * severity) overwrite urgency with the mapped value. The default branch throws DESTAException while urgency still holds the raw parsed number. The catch then invalidates the parcel, but the field is left holding a severity-scale number, not an urgency. The existing comment says so. The fix is to parse into a local int severity, switch on that, and assign urgency only in the valid cases. The exception text must then use severity, so the message still names the bad input value. I prefer this to restoring the old value inside the default branch, because that would still write the field first and the catch would need extra state.

The other class with the same name has the same parse-into-urgency pattern and builds its message with a StringBuilder. It needs the same edit in both places. A non-numeric string still fails in parseInt before any assignment, so urgency stays unchanged there too. A test should set a valid urgency, call the setter with "7" or "0", and check that urgency is unchanged, that the parcel is invalid, and that the message contains the bad value. It should also check that each of 1..5 still maps to 10, 8, 6, 4, 2.